Discover content types and their view states call helper functions by unclear single-letter names such as Intrinsics.f, Intrinsics.k and CollectionsKt.l. That makes equality checks, null checks and empty-list creation hard to read and review. We want these calls to use their descriptive names across the affected files, with behaviour exactly as it is now.

In DiscoverContentType.toLayoutState, each branch compares this against a singleton (LoadingListContentType, EmptyListContentType, ErrorContentType, ContentReadyType) through Intrinsics.f. It returns a MultiStateLayout.State for the first match and throws NoWhenBranchMatchedException otherwise. Intrinsics.f does the job of an equality check, but nothing in the name says so. I'll switch each call to Intrinsics.areEqual, a null-safe equals, so the branches stay the same. I'm only renaming here, so each branch keeps its current target state. The pairing of the loading and ready types with their layout states deserves its own look later.

The same cryptic calls appear in the view-state classes and AppPreferences. These are the parameter checks, the empty lists used for the shared EMPTY instances, the equals comparisons, and the shared-flow setup. They need the same treatment, and other callers probably still need a search. A test should pin down that each of the four singletons maps to the state it maps to today and that an unknown subtype still throws. It should also check that view-state equals still compares every field, with list order mattering.